The adapter code in the message-friend list, and similar spots elsewhere, still puts explicit casts on every view lookup through `helper.getView(...)`. These casts are redundant and clutter the code with IDE warnings. I want them gone, with the behaviour left exactly as it is today.

In `MessageFriendFragment`, the adapter's `convert` fetches `tv_msg_name`, `tv_msg_content`, `tv_msg_time` and `iv_msg_cover` from the `BaseViewHolder` and casts each result to `TextView` or `ImageView`. Those casts are probably redundant because `getView` in this version of the adapter library is likely generic and infers its return type from the assignment target. The IDE's "redundant cast" inspection flags them, so removing them is a pure cleanup. I'm doing the same sweep in the collection fragments, in the generated-style ViewBinder's `castView` calls, and on an unneeded `Serializable` cast, along with the imports those casts leave unused.

The inferred type still produces a checked cast at runtime, so a layout-ID mismatch fails the same way as before. I need to confirm that `getView` really is generic. If it returned plain `View`, the code would not compile, so the build itself is the check. There is no behaviour to test. A successful compile and the list rendering as it did before are enough.